ValueView no longer compiles against the reworked slot API. Element slots now expose their value as a property and no longer offer a `getValue()` getter. The title label for an element's `ElementLabel` slot has to read through the new accessor so the view builds again and keeps showing the same titles.

ValueView sets `titleView.text` in two places. One is inside the `parametric?.let` block and the other is where an element is assigned. Both check whether the collection's `slots` contains "ElementLabel". If it does, they call `findSlot("ElementLabel").getValue().toString()`. If not, they fall back to `typeName`. The slot type is being reworked across the project: other schemas such as GeneralLine, VerticalLine and the ellipse documents now read `.value`, and validity checks there become the method call `isValid()`. So `getValue()` probably no longer exists on the slot here either, and these two calls break the build.

The fix is the smallest one: replace `getValue()` with `.value` in both spots and keep the containsKey check and the `typeName` fallback exactly as they are. I'm not adding a helper for the label lookup, because the other call sites just switch to the property too. A quick check should confirm that an element with an ElementLabel slot still shows that label's text and that an element without one shows `typeName`.